The stop-ID screen starts background lookups for agencies, routes, stops and directions, and arrival predictions, and it handles the results in callbacks. If the user leaves and the activity is destroyed before a lookup returns, the late result still arrives at the fragment. That can crash the app or touch views that no longer exist. Results that come back after the screen is gone should simply be ignored, with nothing thrown. We also want a regression test that holds this in place for every result callback on that screen.

In the test class for StopIdFragment, openStopIdTab builds MainActivity with Robolectric, takes the FragmentTab from the activity's support fragment manager, switches to tab 2 and idles the looper. It then grabs the "stopId" child fragment's view. The activity is held only as a local MainActivity, so a test cannot move it through the rest of its lifecycle. To simulate the user leaving while a thread is still running, I need to keep the ActivityController in a field named main. The existing setup then goes through main.get(), and the new test can call pause, stop and destroy on it.

The test I want finds the StopIdFragment by its "stopId" tag, destroys the activity, and then calls each result callback the fragment exposes. Those are onGetAgencyListThreadReturn, onGetAgencyObjectReturn, onGetAgencyRouteListThreadReturn, onGetNewStopAndDirectionThreadReturn, onGetByStopCodeReturn and onGetAgencyStopDetailsThreadReturn. The test passes if none of them throws. I don't assert on any view state, because after destroy there should be nothing live to check. Surviving the calls is the behaviour that matters.

Edge cases matter for the inputs. If a callback gets null or an empty array, it might return early, and the test would pass without proving that the lifecycle guard works. So each callback gets real, non-empty data. Agency and route lists each hold one default-constructed element, and the agency object is a fresh AgencyData. For NewDataStopandDirections and NextBusData I use Gson to parse small JSON with one empty direction, one empty stop, and one entry holding one empty value. That makes the nested collections non-empty without needing setters, which I probably don't have. The same parsed NextBusData array feeds both the by-stop-code and stop-details callbacks.

The fix itself belongs in StopIdFragment. Each callback should bail out when the fragment is no longer attached or its view is gone, before it touches adapters, spinners or text views. I still need to check each handler in that class to confirm where it dereferences views or the context. This test is what pins that guard down for all six entry points. Adding the imports for Gson, AgencyData, NewDataStopandDirections and ActivityController is the only other change in this file.